TMDB result lists (discover, recommendations, collection parts, find) are decoded into a separate Kotlin item type. The shared TmdbListItem also carries vote_count and popularity, but these lists never get them. They should decode straight into TmdbListItem so callers see one item type with all its fields.

Today TmdbDiscoverItem is its own @Serializable data class. It is close to TmdbListItem: same elements under the same serial names, minus vote_count and popularity. I want TmdbDiscoverItem to become a typealias for TmdbListItem. TmdbListItem is a Java class with its own serializer, TmdbListItemSerializer.INSTANCE, so the plugin can't resolve it when it builds the response classes. The list elements in TmdbDiscoverResponse, TmdbRecommendationsResponse, TmdbCollectionDetails and TmdbFindResponse therefore need @Contextual, and TmdbProvider.json's SerializersModule has to register TmdbListItem contextually. This is the same pattern already used for TmdbCreditsResponse and TmdbCompany. The unchecked cast to KSerializer<TmdbListItem> matches the CompanyDetailsSerializer entry. I also update the comment above the module to name the new entry.

A contextual field only works with a Json that carries this module. Any other Json instance decoding these responses would fail, and that still needs a look. A test should decode a discover page and a find response through TmdbProvider.json. It should check that title/name, the dates, vote_average, vote_count and popularity come through, and that missing fields still leave the results empty without an error.